Across the activity classes, view visibility is set with bare integers like 0 and 8, and comments are sometimes needed to explain them. In BusinessVisitRecordItemViewActivity, btnLayout and checkLayout are shown this way. These calls should use the named View visibility constants, so readers can see the intent without memorising Android's values.

In BusinessVisitRecordItemViewActivity, one branch reveals binding.btnLayout and binding.checkLayout by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right. The problem is readability: a reader has to know the constant's value. Elsewhere in the codebase the same pattern shows up, and some places even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll swap each literal for View.VISIBLE or View.GONE. The int values stay the same, so runtime behaviour does not change. I'm not rewriting the surrounding null checks or the reassignment of viewBinding from this.binding, since that would widen the scope.

Every file I touch needs android.view.View imported. I still need to check that this activity already imports it. The explanatory comments in the other activities now restate the constant, so they could probably go. A test isn't really meaningful here. A build plus a quick check that both layouts still appear in that branch is enough.